The drawer menu adapter runs dead code. The constructor has an empty loop over the menu items. Every time a row binds, the adapter reads the current user's "Courses", casts the context to MainActivity and fetches SharedPreferences, then never uses any of it. That wastes work and can crash. It should just bind rows.

In DrawerMenuRecyclerAdapter the constructor calls setHasStableIds(true) and then loops over mItems with an empty body, so the loop does nothing. The bind method sets the icon and class string, then pulls ParseUser.getCurrentUser().get("Courses") into an ArrayList. It also casts context to MainActivity and calls getSharedPreferences with "com.android.organize", and all three results are discarded. This runs on every bind. It can throw if there is no current user, or if the adapter is ever hosted by something other than MainActivity. I'm deleting all of it. Nothing downstream reads these values, and the divider logic keyed on ic_book_multiple_grey600_36dp stays as it is.

The same cleanup fits other dead calls elsewhere. These are stray ParseUser.getCurrentUser() calls before logOut, unused density or Resources lookups, empty tasks.size()==0 blocks, and discarded Calendar.getInstance().getTime() calls. Once that's done, the ArrayList, ParseUser and Context imports in this file probably need a check, since they may now be unused. A test should confirm rows still bind with the right icon, text and divider visibility, and that binding works with no logged-in user.